If the user leaves the test result review screen while its results are still loading, the background request keeps running and the loading dialog can stay on screen or be dismissed against a dead view. Leaving the screen should stop the pending load and close the dialog.

Today the fragment starts an anonymous AsyncPracticeTest when the network is available and keeps no reference to it. When onDestroy runs, it only calls super and restores MainActivity.navigation. Nothing stops the task, so its callbacks probably still fire afterwards and touch a detached fragment, its context and views. The progressBar dialog, which the task probably shows, may still be open when the user leaves.

I'll keep the task in a field so onDestroy can call cancel(true) on it. A null check covers the offline path, where no task is ever created. Before super.onDestroy, I'll dismiss progressBar if it exists and isShowing. That guard handles a dialog that was never built or is already closed. I still need to check that onPostExecute is skipped after cancel, which AsyncTask does. A test should open the screen, destroy the fragment mid-load, and confirm the task is cancelled and no dialog remains.